The scoping screen's URL is currently passed through a dimension converter, which is the wrong kind of conversion. Link clicks should open a proper absolute address. The amount rows also need to show each amount's real value.

Right now ScopingVm builds its url by running scopingDetails.getUrl() through FragmentUtils.DimensionConverter.convert. That helper's name points to dimension handling, not URL handling. Both click handlers read this single url, so whatever comes out of the converter is what the user ends up opening, and a null result makes the clicks do nothing. The fix is to send the raw url through UrlUtils.Companion.getAbsoluteUrl instead, so both handlers get an absolute address. I will keep the comment about the null case, but I still need to confirm that getAbsoluteUrl returns null for a null or blank input and does not throw.

The row mapping reads information.amount. I am switching it to information.value, which AmountInformation probably now uses as the field name. The not-null check and its "it.amount" message stay the same, so a missing value still fails fast and no partial row is built. Other places that read AmountInformation.amount probably need the same rename.

A test should pin down two things. First, that a relative url becomes absolute and a null url leaves clicks inert. Second, that PairVm rows carry the value field.